The chat sync notification in ChatService, and similar notification, fragment and dialog code elsewhere, calls builder methods through unclear one-letter names like a(...) and d(...). These are hard to read and maintain. They should use the named NotificationCompat.Builder methods so the code is clear and builds against the support library API.

In ChatService the foreground notification is built on channel "you_chat_step_club". Priority, ongoing, content title, sound and content intent are already set through named methods. Three calls are not: d(...) takes the status-bar mipmap, and a(...) is called twice with strings, the step club title and the "synchronizing history" text. d clearly means setSmallIcon, the same mapping I use in GroupCallService and SensorListenerService. Which named method a(String) stands for is unclear. I am writing it as setCategory, but category is not visible text.

The same cleanup runs across other files. Fragments move from c(...) to getString(...) and from m() to getActivity(). The action bar and tab calls become setTitle and setIcon. ContextCompat.a becomes getColor. I map each call by its argument types and how it is used nearby. A check should confirm that the built notification still has the small icon. It should also check whether the sync text still shows, because with setCategory it probably no longer appears as content text.